The main screen tests pass while checking very little. Tab icons only need to be non-null, the started service only needs to exist, and the gallery-to-crop path never checks the dimensions it hands on. Nothing covers the permission flow at all: storage denied and then granted, the camera permission that follows, or a gallery pick that has to wait for overlay permission before the crop screen opens. The tests should fail when any of these behaviours break, so that refactoring the main screen is safe.

Today the launch test checks only that both tabs carry some icon. It would pass if the icons were swapped or wrong. It also never checks what the pager's first page is. The consent loop asserts only that some service was started. In the landscape gallery case, the test checks the orientation extra and the raw stored image width, but not the image dimensions passed to the crop screen or the width of the processed image. I want each of these to name the exact thing expected. Each tab icon's bitmap should be compared with `sameAs` against the decoded `tab_still` and `tab_editstill` resources. Page 0 of the `main_tab_content` pager's `FragmentPagerAdapter` should be a `StillFragment`. The started service should be `FBtnService` by class name.

For the gallery crop I want to pin `pref_CamGalImgDim` to "0|42|470|235", with a short note that the image is padded to the turned screen. I also want to check that the stored `_camgalraw` image is 470 wide, next to the existing check that `_camgalrawraw` is 40 wide. If padding or rotation handling changes, these values move.

The larger gap is the permission sequence. The `next(a)` helper returns whatever `getNextStartedActivityForResult` yields. When the activity asks for runtime permissions, the shadow probably records that prompt as an activity started for a result, with `PackageManager.ACTION_REQUEST_PERMISSIONS` as its action. A test that wants to assert "no camera intent yet" would then see the permission prompt rather than null. So I will make `next` loop past entries with that action and return the first real one, or null. Filtering inside the helper is better than draining prompts in each test. Existing callers that expect request codes 10, the gallery chooser and so on keep working, and they no longer depend on whether a prompt happened to be queued first.

The new test walks the camera branch. It picks item 0 and answers request 1 with both storage permissions denied, and then nothing should be launched. It then grants storage and answers request 1 again. The last requested permission should now carry code 20, and there should still be no camera intent. After the camera grant on code 20, the next launch must be request code 1888.

The gallery branch continues in the same test. After a picked image comes back, overlay drawing is not yet allowed, so the next launch should be the settings screen with code 2889. I then flip `ShadowSettings.setCanDrawOverlays(true)` and return from that screen with RESULT_CANCELED, because settings screens do not report OK. That must resume the flow and start `CropLayer`. This pins down that the pending pick survives the round trip and is not dropped. The denied-then-granted order matters because the storage result has to lead into the camera request instead of opening the camera directly.

Smaller tidying goes with this. `press` should use the existing `dialog()` helper instead of reaching for `ShadowAlertDialog` itself. The robolectric imports should be sorted, and I need new imports for `BitmapFactory`, `BitmapDrawable`, `FragmentPagerAdapter` and `ViewPager`. The doc comment on `started()` should say plainly that it returns the latest launch and drops older ones. The application code should need no change if it already behaves as these tests describe. If any assertion fails, that points to a real defect, not a test to loosen.